The TOAS agreements repository reports failures as `ResponseError<RequestError?>`, unlike the form generic callers expect. That blocks code that handles several agreement repositories the same way. Both the fetch and the update call should report errors as `ResponseError<out RequestError>`, in the interface and the implementation.

Today `ToasAgreementsRepository` declares `fetchToasTermsAndConditionsAwait` and `updateToasAgreements` as returning `ResponseError<RequestError?>`. The implementation matches this. The type argument is invariant and nullable. So a caller typed against `ResponseError<out RequestError>` cannot take the TOAS result directly. That is probably the case for a shared wrapper that loads agreements of any kind. The fetch passes the original `responseError` through when the cache is missing or empty, and the update chains `onSuccessContinue` on the remote call, so both return whatever error type the remote data source produces.

I am changing the return types at the use site, to `out RequestError`, in both the interface and the implementation. I am not changing the variance on `ResponseError` itself, because other users depend on that. The non-null bound matters. A `ResponseError<RequestError?>` does not fit the new type. So I still need to check what `remoteDataSource` returns, and whether it can produce a null request error. Tests should confirm two things: a failed fetch with an empty cache still returns the original error, and a failed update leaves the cache untouched.